The sliding side menu setup in the base sliding activity uses bare integers: the menu mode, the touch mode, the attach mode, and the fragment ids passed to startFragmetn for calendar, recent, setting and VIP. Nobody can tell what 0, 1, 2 or 3 mean without opening other classes, and the ids break silently if the fragment numbering changes. These calls should use the named constants the sliding menu library and the project's system constants already provide. Menu behaviour and which screen each entry opens must stay exactly the same.

In onStart the activity creates a SlidingMenu and configures it with setMode(0), setTouchModeAbove(1) and attachToActivity(this, 1). The click listener for the left menu calls startFragmetn with 2 for llcalendar, 0 for llrecent, 3 for llsetting and 1 for llvip. Nothing breaks today. The issue is that these numbers are opaque, and the fragment ids are duplicated knowledge: if the fragment numbering ever shifts, this switch keeps pointing at the old slots and nothing flags it.

The obvious fix is to use the constants that already exist instead of adding new ones or comments. The SlidingMenu class probably exposes LEFT, TOUCHMODE_FULLSCREEN and SLIDING_CONTENT, and the project's SystemConstant has a nested FrgtID with CalendarFragment, RecentFragment, SettingFragment and VipFragment. I only need to import SystemConstant.FrgtID and swap each literal. A comment next to each number would document the value but would not follow it if it changed, so real references are better.

The one risk is a constant whose value differs from the literal it replaces. That would quietly change the slide side, the touch area, or which fragment a menu entry opens. Before relying on it I still need to check that LEFT is 0, TOUCHMODE_FULLSCREEN is 1 and SLIDING_CONTENT is 1 in the bundled SlidingMenu. I also need to check that the FrgtID values for calendar, recent, setting and VIP are 2, 0, 3 and 1. No other code should need to change. The quickest check is to tap each of the four menu entries and confirm it opens the same fragment as before, and to confirm the menu still slides from the left with full-screen touch.